The ads SDK's debug overlay has a table view of ad log details, but nothing feeds it ad callbacks while the app runs, so its tables stay empty. Ad events should be recorded from SDK startup onward so the overlay shows what actually happened during a session.

Right now AdsSDK's init path marks the start, calls AdsTaskManager.beginInitialization(), logs "init2" through DebugLogger, and then launches the asset-config load on Dispatchers.IO. Nothing in that sequence hooks the debug log storage into ad callbacks. StorageLogAdUtil in the table_view_log_detail package probably only gets events once something registers it as a listener. The earliest dependable point is init, right after the init log line and before the coroutine starts. Any later, and events from the splash interstitial, such as a no-fill failure, may fire before a listener exists. Registering from the overlay service instead would miss everything that happens before the user opens it.

I need to check whether registerAdCallbackDebug is idempotent, because init could run more than once. I also need to check whether it should be gated on debuggable builds the way initStarted is. A Robolectric test should start MainActivity until the splash interstitial fails with no fill, then open DebugViewService. It should assert that the overlay's tables list that ad event.